The settings screen's code is very hard to read and maintain. Its calls to the task library, the event bus and the switch-toggle listener use one-letter method names such as a, d, e, f and Task.b. Nothing in those names says whether a task failed, what its error or result is, or which thread a callback runs on. Even the doc comments repeat "task.d()". The rest of the app is moving to the libraries' descriptive names, and this screen should follow. Behaviour must not change for the push, auto-play and logout controls.

This fragment wires five toggle items through ShSwitchView.OnSwitchStateChangeListener. Four of them (system message, new fans, new like, comment) call updatePushConfig with their push type. Auto-play only writes mSettingsPreference.setAutoPlay and never calls the server. updatePushConfig asks mUserConfigurationManager to update the value to VALUE_ON or VALUE_OFF. Its callback checks task.d(). If that is true, it reads the exception with task.f(), toasts and logs it when it is an HttpException, and otherwise only reverts the switch. refreshToggleViewsFromServer follows the same pattern and reads the map with task.e(). onClickLogout posts a LogoutEvent through EventBus.a().c(...) before unregistering the device.

The problem is only the names. The one-letter identifiers hide meaning that the logic depends on. d is the "faulted" check, f is the error, e is the result, the two-argument a is continue-with-executor, and Task.b is the UI-thread executor. Someone reading "if (task.d())" cannot tell whether it means faulted or cancelled. The other files in this change move to the descriptive names: continueWith, then, isFaulted, getError, getResult and Task.UI_THREAD_EXECUTOR for tasks, and getDefault, register and unregister for EventBus. This screen should use the same vocabulary. I am keeping it to a straight rename at each call site. A wrapper or helper around the "faulted, then toast HttpException" pattern would be tempting, since it repeats here and in HomeFragment. But that would change structure and mix a refactor with a rename, which makes review harder.

The mapping has to be exact, because the library has several look-alike methods. The callbacks here return Object, not a Task, so the two-argument a becomes continueWith, not continueWithTask or onSuccessTask. Choosing onSuccess would silently drop the failure branch that reverts the switch. The executor must stay the UI-thread one, because the callbacks touch views and show toasts. Continuation.a becomes then. The switch listener's a becomes onSwitchStateChange. EventBus.a().c(...) becomes getDefault().post(...). post keeps the event delivered before the token is cleared, as the comment says. The two doc comments that mention task.d() need the same rename so they don't point at a name that no longer exists.

Some things have to change together with this. The ShSwitchView listener interface must declare onSwitchStateChange, otherwise the @Override annotations fail. That still needs a look, along with any other implementers of that interface. UserConfigurationManager moves to forResult, create, setError, setResult, getTask and onSuccessTask in the same change, so the tasks this fragment consumes stay consistent. Other screens that still use the letter forms of EventBus or Task should be swept too. If one is missed, the build will probably break or the screens will show mixed naming.

There are a few edge cases to keep. In refreshToggleViewsFromServer, a faulted task returns before getResult, so the toggles keep their current state. getConfigurations may hand back the manager's cached map, and this code passes it straight to refreshToggleViewsByPushConfigs, which I am leaving alone. A non-HttpException failure still only reverts the switch, with no toast.

Tests should pin down behaviour, not names. When the update task faults with an HttpException, the toggle goes back to !on and the message is toasted. When it faults with some other exception, the toggle reverts and nothing is toasted. When it succeeds, the toggle stays as set. A faulted refresh leaves every toggle unchanged. The auto-play switch writes the preference and makes no manager call. Logout posts a LogoutEvent before the device is unregistered. The continuations should also run on the main thread.